Screen and panel classes across the device modules still lay out their Swing components with the grid-bag helper that lives in css.core.util. That helper is meant to give way to the shared GridBagLayoutAdder utility in pnm.util, so that layout code depends on one common helper and not on the core utility package. The BER/RSSI report panel and the other screens should use the shared helper instead. Layouts must look and behave exactly as they do today: the same grid positions, weights, spans, anchors, fills, insets and padding.

The BER and RSSI report panel builds its whole UI inside a GridBagLayout by calling the static GridBagAdder.add from css.core.util. Each call passes the container and the component. It then passes grid x and y, weight x and y, grid width and height, an anchor, a fill, four inset values and one trailing integer, which is probably padding. The panel nests several sub-panels this way: the receiver-frequency row, the pattern-type and sampling-period selectors, the results grid with its per-slot value labels, the measurement buttons and the log toggle. Each sub-panel is then added to the panel itself in rows 0 through 4.

The goal is to stop depending on the core helper and to use pnm.util.GridBagLayoutAdder instead. The other screens changing alongside this one make the same swap: SubsiteTab, CmStatusPanelScreen, SCSummitChannelTab, ComparatorTab, HistoryTab, SummitMeteringScreen, BrStatusPanelScreen and CommonModeScreen. So this is a mechanical migration of call sites, not a redesign. I will replace the import and rename the class at every call, and keep every argument exactly as it is.

One alternative is to keep GridBagAdder as a thin wrapper that forwards to the new class, and touch no callers. That hides the dependency instead of removing it, and it leaves two names for one job. Another option is to rewrite these layouts with explicit GridBagConstraints objects. That would make for a big, risky change in a file with dozens of calls, and it would gain nothing. A straight rename keeps the change easy to review.

The main risk is the method signature. Call sites use two argument counts. This panel and most others pass fifteen arguments. CmStatusPanelScreen passes sixteen, with numeric anchor and fill values of 10 and 1. I still need to confirm that GridBagLayoutAdder has overloads for both counts, with the same parameter order and meaning. Weights deserve a close look too. This panel passes integer zeros for the weights, and SummitMeteringScreen does the same, while other callers pass doubles such as 1.0. The integer literals only work if the target parameters are doubles that allow widening. I also have to check that the last argument means the same thing in the new helper. Note that this panel passes GridBagConstraints.NORTHWEST in the fill position for the results grid. That is an anchor constant, not a fill constant. I am not correcting it here, since the goal is to leave the layout exactly as it is. I will note it so it can be looked at separately.

The import order puts pnm.util in the middle of the css.core.util block. That is harmless. I will leave it there so the change touches as little as possible. Beyond the files listed above, any other file that still imports css.core.util.GridBagAdder needs the same treatment, and a search for that import will find the rest. Only once nothing references the old class can it be deprecated or removed, and that is a separate decision.

Compilation across all modules is the first check, because it catches any missing overload or mismatched types. For behaviour, a test should build a panel such as this one, then read the GridBagConstraints of a few representative children back from the container's layout. Good choices are the frequency value label, the pattern combo box and the results panel. The test should assert that gridx, gridy, weights, span, anchor, fill and insets match the values passed, so a reordered parameter in the new helper would show up. A quick visual check of the BER/RSSI panel would confirm the spacing has not changed.